The sale-slip tests cover entering and saving slips, but nothing checks the sales inquiry ("매출조회") screens. A regression could break the period list by slip, the list by line, the totals these lists show, or the path from a line back into the slip editor, and no test would notice. I want a test for this scenario. It should cover one of today's slips with two lines. It should check that both views list it correctly with the right grand total. It should check that tapping a line, after confirming, opens that slip for editing with its customer, lines and total loaded.

The existing tests in this class seed customers, products and prices through shared statements such as CUSTOMER, PRODUCTS and PRICES. They drive the activities with helpers like menu, start, click, next, waitFor, count, text and yes. They then assert on database rows, for example curn_baln_sale and invn_real. None of them reaches the inquiry menu. So I will add a scenario that follows the inquiry path and touches no production code.

I will seed the slip directly with inserts into sale_m and sale_d rather than build it through SaleEditAct. That keeps the test about listing, not entry. The header is midx 100, dealdate CURDATE(), dealnum S-100, customer 1. It has two lines: 콜라 at 3316 and 사이다 at 4400, so the total is 7,716. I keep the SQL in a static SLIP array next to the test so other tests can reuse it. From the main menu, "매출조회" gives the sub-menu. btn_query2 leads to SaleList2Act, where I press btn_query and wait for one row. I check that lbl_saletot reads "7,716". btn_query1 leads to SaleListAct, where I wait for two rows and check the same total. The matching totals pin down that both views sum tot_amt, and the row counts of one and two pin down that the slip view groups by slip while the line view does not.

Then I click the second line of the ListView and answer the confirmation with yes(). The next intent should carry salecode "100", and the slip is expected to reopen from the line's midx. I start SaleEditAct with that intent and wait for its list to show both lines. I check that txt_cust_name is 가나, which is probably the name CUSTOMER gives customer 1. For the total I use contains rather than equals, since the editor's label may add text around the amount. Because the slip is dated CURDATE(), the default period should include it, but that is worth confirming in the list activities.